The Robolectric test helper only knows how to launch the app and follow started screens. New tests need more than that. They have to open a list from the home screen, start it with stored items, and reach add-by-speech, which appears only when a speech recognizer exists. Without shared helpers for these steps, every test repeats the setup, and the speech path can't be reached in the test environment at all.

The test helper object, AppRun, can launch the splash screen, follow it to MainActivity, and open whichever activity a screen started last. Tests such as the ads check need to get into a list screen. The natural way is to click a list button on the home screen and follow the result, which is a MainItemListActivity. I want that in one helper, defaulting to the shopping list button, so tests don't each spell out the click-and-follow. Seeding items should mimic how the app saves them: a SharedPreferences file named after the list, with keys list0 upward. I clear the file first so leftovers from earlier tests can't leak in, and I use commit rather than apply so the write lands before the activity reads it.

Adding by speech is probably offered only when a recognition service resolves. Robolectric's package manager has none, so I register a made-up component with an intent filter for RecognitionService.SERVICE_INTERFACE. That seems more faithful than stubbing the app's check. A test should pin down that, after these helpers run, the list shows its add menu, and that both the text and speech entries lead to AddListActivity and VoiceRecognitionActivity.